The forward-geocoding helper uses local names like `p1` and `add` that don't say what they hold. This is out of step with the rest of the geocoding code, which is being renamed to descriptive names. The names should be clear, and behaviour must stay exactly the same.

Today `forwardGeocode` builds a `Geocoder` from `resolver.context` and calls `getFromLocationName(resolver.address, 5)`. If at least one result comes back, it takes the first `Address`, force-unwraps it, and builds a `LatLng`. It returns that, or null when there is no match or an exception is thrown. The result is held in `p1`, and the first address in `add`. Neither name tells a reader what it is. The reverse geocoder beside it is moving from `DefaultLocation` to `address`, and the marker scope class is getting a clearer name too, so this file should match.

I'm renaming `p1` to `latLng` and `add` to `address` and leaving the logic alone. That includes the `!!` on the first address and the swallowed exception message, which I'm not touching in this pass. Since only local variables change, no callers are affected. A test can confirm that a resolvable address still returns the first result's coordinates, and that no match still returns null.